Saved logins have two problems. The login and change-password screens keep the password in preferences exactly as typed, and the welcome screen hashes it only when it replays the login. Worse, any network failure during that cold-start replay wipes every stored preference. A phone that starts without signal therefore logs the user out for good.

After this work, the saved password should be the hashed form the server accepts, never the typed text. A start without network should leave the saved login alone, so the next start with network goes straight to the main screen. A login the server refuses should still clear the session.

Right now `WelcomeActivity` replays the saved login by reading `loginPassword` and passing it through `MD5.get32MD5Str` before sending it. `LoginActivity` (both the taxpayer and agent branches) and `ModifyPasswordActivity` store the raw `EditText` text under that key. `onFailed` calls `PreferencesUtils.clearSharePre`, so a timeout or a missing connection erases the whole preference file, not just the login fields, and then sends the user to log in. The logout after an offline start comes straight from that call.

I'd rather move the hashing to the write side than keep hashing at send time. The server only ever sees the 32-character MD5 hex, so that is the only form worth keeping. Hashing at the three write points means the welcome screen sends the stored value as it is, and the typed text never reaches preferences. For failures, I'll simply stop clearing in `onFailed` and still dismiss the HUD and route to login. A refused login goes through the success path and already clears the session, so the split between "server said no" and "couldn't reach server" falls out naturally.

One edge case: installs that still hold a typed password will now send it unhashed. The server will probably refuse it, which clears the session and forces one fresh login. Also, with failures no longer tearing things down, a request that is still pending could call back into a dead activity. So `onDestroy` should also call `requestQueue.stop()`, next to nulling the handler. The `MD5` import moves out of `WelcomeActivity`, and the test needs it now.

The test should seed `loginPassword` with the hash, not the plain text, and expect `MainActivity`. Then it should cold-start with HTTPS pointed at a proxy on 127.0.0.1 port 1, where nothing listens. That start should land on `StartActivity`, and the next start with network should reach `MainActivity` again, which proves the login survived. I'll set the proxy through system properties and clear them in a `finally` block so other tests aren't affected. Finally, a wrong hash must still give `StartActivity` with `isLogin` false. The fresh-login test should also pin the exact hex stored under `loginPassword`.